The test helper that drives a web sign-in through the page's JavaScript bridge is flaky. Today, after handing the identity to the app, it waits until the stored refresh token matches and then closes the page. That ignores any other account work the app starts in the background, both when the activity starts and after it keeps the identity. So "close-browser" can arrive while that work is still running. The helper should behave like a real user, who lingers on the page: every piece of background account work should be finished before the page moves on.

Right now, after sending "set-identity" through the JavaScriptBridge, the helper spins for up to 10 seconds. It sleeps 20 ms at a time until IdscPreference.getRefreshToken() equals the refresh token it passed in. Then it sends "close-browser". That checks one side effect of one task. It does nothing about background work begun when the activity starts, which may still be running when "set-identity" goes in. Storing the token may also not be the last thing the identity work does. Meanwhile the loop never pumps the main looper, so under Robolectric any step that posts back to the main thread stalls, and the token check may never pass in time.

I'd rather wait on the work than on one of its results. IdscPreference exposes a coroutine Job (reached from Java through INSTANCE.getJob()), and the background tasks are probably its children. So I'll write a small helper. It loops while any child of that Job is active, still bounded by 10 seconds. Each pass it idles the main looper through shadowOf and then sleeps 20 ms. Kotlin's Sequence needs SequencesKt.any with Job::isActive, which means importing kotlin.sequences.SequencesKt and kotlinx.coroutines.Job. I'll call the helper once before "set-identity", to drain the start-up work, and once after it, replacing the token loop.

Edge cases: children that have completed don't count, so finished work doesn't block. If the work hangs, the bound keeps the wait finite and the later checks on finishing and the result code still fail with a clear message. Whether every piece of account work really runs under that Job still needs a look in IdscPreference. The test should pin down that the sign-in finishes with the expected result, reliably.